In the quick view list, a game card with no details entry keeps showing the bases image, date, status and pitcher, batter and on-deck names from whatever game its recycled holder showed before. Its circles are already cleared. Such cards should show those fields empty so stale data from another game never appears.

In the bind method of QuickViewAdapter, the details map is looked up by the game's "number" to get a BaseballBaseInfo. When it is non-null, the code fills baseImage, date, status and the pitcherName, batterName and deckName views. When it is null, nothing touches them. RecyclerView reuses holders, so a card without details keeps the previous game's values, while the existing comment notes its circles are already cleared. The fix is an else branch on that null check that clears each of those views: a null drawable for baseImage and empty text for the rest. I also need to update the comment so it stops describing the stale behaviour.

Hiding the views instead would break layout and need restoring on the non-null path, and clearing only on null keeps the populated path as it is. A test should bind a holder with details and then rebind it to a game without any, and check that all six fields come back empty.